Several local variables in ActionThunk have meaningless names. In the copy branch, the field's text is held in `str`. In the JsonNames handling, the alternative names are held in `arr`. These names make the code harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

In kind 0, ActionThunk reads the text state of the TextFieldController into a local named `str` and passes it to TextActions.copyText. Further down, when exactly one JsonNames annotation is present, the code pulls its names() array into `arr` and loops over it, lowercasing each name when `lowerCase` is set. Neither name says what the value is. The same kind of cleanup is happening in the sibling classes, such as TextValueSetter, DialogActionListener and the compose actions, so this file should follow the same convention. I'm renaming `str` to `text` and `arr` to `alternativeNames`.

This is a pure rename of locals, so I'm not restructuring the logic. The null check on the array, the size-equals-one rule and the lowercasing stay as they are. I still need to confirm that no other local in those scopes already uses the new names. No test should change: the existing copy and name-mapping behaviour must still pass unchanged.